The note demo's main activity no longer matches the drawing engine it runs on. Its history calls use names the history manager no longer offers. The single page it creates has no paper behind it, and a page needs that before it can be saved. The document is never told which page is current, so buttons that act on the current page, such as the layer reorder, have nothing reliable to work on. The demo should start, draw with each pen, undo, redo and reorder layers.

Right now the activity builds a Document and a 522 by 722 RenderedPage, hands the page to the draw group and then adds it to the document. Nothing else is done to the page or document. It then wires a ButtonStateListener into the history manager through setListener and calls release on that manager in onStop. The listener classes used to go through names like getHistory, setDrawState and getPenTool. They are moving to getHistoryManager, setEditMode, getFitScale and switchToEraser, and the activity has to follow the same history manager API. That means setOnChangedListener for the button-state listener and reset for clearing history on stop. The behaviour stays the same: history is still dropped on every stop, so it does not survive going to the background.

The page also needs a paper before it can be saved. I give it a plain white ImageShading with zero offsets and sizes, applied right after the page is built. I do this instead of leaving the page bare and special-casing saving elsewhere. LayerListClickListener calls document.getCurrentPage(), and with no index set that probably fails or returns nothing. So after addPage I set the current page index to 0. It has to come after the page is added, since the index refers to the document's page list.

A Robolectric test should pin this down. The activity must come up without finishing and be able to draw its first screen to a bitmap. Each pen button should produce an InkStroke on page 0 with that pen's type, colour and width: black large 5/15, black medium 5/12, black small 1/12, red 3/15, and pen setting 4 in blue at 20. The test should also check that the undo and redo buttons act on the same history.